The 2.0 multi-control create screen no longer builds against the current device type manager, whose type checks now go by different names. The screen has to compile again and behave as before. For each device type (2.0 light, ZHA switch, 2.0 curtain, ZHA curtain) it should offer that type's device list. It should also keep passing the link arguments in the order the SDK gives them.

When the list is set up, TwentyMultiControlCreateActivity picks the device list through a chain of checks on DeviceTypeIdManager.getInstance(): isLight20Type, isSwitchZhaType, isCurtain20Type and isCurtainZhaType. Each branch adds one list from BaseApplication.getDeviceDataManager(), and a type that matches none leaves deviceList empty. The manager's checks are now isLight20, isSwitchZha, isCurtain20 and isCurtainZha, so I point the calls at those names. Nothing else in the chain changes: same branch order, same lists, and the empty fallback stays. I call the manager's methods directly rather than adding wrapper aliases in the activity, so there is only one naming to keep in step.

Further down, the link arguments from usdkUtil.getLinkArguments() go into inutArgs, a LinkedHashMap, so the SDK's order is kept. Its declared type is the plain Map interface, and I change it to LinkedHashMap. The call that takes inutArgs probably expects a LinkedHashMap now; I still need to confirm that against the receiving method. If it only needs a Map, this change is harmless. Other screens that use the old check names still need a look, because they would break the same way. A test should pin down two things. First, each of the four type ids fills deviceList from the matching manager list, and an unknown id leaves it empty. Second, the link arguments reach the call in the order getLinkArguments returned them.